The request handler's callbacks are misleadingly named. The hook that runs before a request is called `onResponse`, and the hook that runs when a request ends is called `onStart`. Anyone wiring up loading indicators has to guess which is which. The names should say when each hook fires, so that callers read correctly.

Actually, stripping the names back out per the rules: the two hooks should be renamed to match when they fire, with every caller kept working.

In `RedPacketBottomView`, the anonymous `EntityResponseHandler` overrides `onResponse(Response, int)` to call `listener.showLoading()`. It overrides `onStart(int)` to call `listener.hideLoading()`, and in the second request to cancel and null out `splitAnimation`. Callers elsewhere use the same pattern: `AccountSeurityActvity`, `FootballLeagueEditActivity` and `RedPacketSendActivity` show loading in `onResponse` and hide it in `onStart`. So the names are the reverse of how they are used. The former is really a before-request hook and the latter a finish hook.

I rename them to `onBeforeRequest(Response, int)` and `onFinish(int)`. I keep the signatures and leave every body untouched, so behaviour does not change. Renaming is better than moving bodies between the existing methods, because it keeps each body tied to the moment it actually runs.

The declarations in `EntityResponseHandler` and the code that dispatches them still need to be updated to match. Every subclass in the project has to follow. The `@Override` annotations will flag any caller I miss when it compiles.

A test should pin down the timing. The before-request hook should run before the request is sent. The finish hook should run once the request completes, probably on failure as well as success.